The home screen's network calls are hard to follow. The launch-config request goes through a home service method called just `request()`. The material-tab lookup sits on the home service even though it belongs with the openness API. The service names should say what each call fetches, and each call should live on the right interface, so the home screen code reads clearly and is easy to maintain.

Today `HomeViewModel` builds the home service through `ApiClient.create(HomeApi::class.java)` for three things. It calls `request()` and executes the returned call synchronously to get the launch model. In that path a null body is posted as null and only a thrown exception falls back to cache. It also has two suspend helpers, `fetchMMZLaunchConfig` and `fetchMaterialTab`, that just forward to same-named methods on the home service. The service side is being cleaned up so each method is named for what it fetches, in the same spirit as the startup config interface now using plain `@GET`/`@Url`/`@Streaming`. Because of that, these call sites have to move with it or the build breaks. The launch call becomes `fetchAppLaunchModel()`, the MMZ config becomes `queryMMZLaunchConfig()`, and the material tab goes to `KwOpenApi.queryMaterialTabShow()`.

I keep the view model's private helper names unchanged, so nothing else in this class has to change. I also don't leave old aliases on the interfaces, so each endpoint has one name. Still to look at: any other callers of the old home-service methods, and whether `queryMaterialTabShow` on `KwOpenApi` returns the same type and hits the same endpoint as before. A test should confirm the launch fetch still posts null for a null body and still falls back only on exceptions. It should also confirm the material-tab helper still yields the same data.